The sell-now item fragment refers to its layout's views through one-letter binding names such as s, t, o, w, x, r, b, i, e, p, l, m and k, and it overrides a binding hook named createViewBinding. These names do not line up with the view IDs in its layout or with what the base fragment expects, so the screen cannot be built or maintained. The fragment should use the binding names that come from its real view IDs and the base class's actual hook, with the price, quantity, tip, deposit, agreement and loading behaviour left as it is.

Today every view access in this fragment goes through opaque single-letter properties on FragmentSellNowItemV2Binding. The price text goes to binding.s and binding.t, the currency symbol font to binding.o, the price list to binding.w, the quantity stepper to binding.x, the sale tip to binding.r, and the agreement checkbox to binding.b. The fragment also overrides createViewBinding(view). View binding names its properties after the layout IDs in camelCase, so these letters cannot be real property names. The hook name probably does not match the abstract method on KtBaseVBFragment either, which looks like createBinding(view). The fragment most likely fails to compile, and even if it did compile, nobody could tell which view is which.

The fix is to point each access at the property that matches its layout ID. I work out the mapping from how each view is used. The integer price and its trailing description are tvPrice and tvPriceDesc, and the symbol that also gets roboto_black is tvPriceSymbol. priceListView takes bindData, onPriceItemClickListener and isIncomeValid, and numView is the OperationalNumView stepper. tvSaleTip holds the tip, llDepositInfo and tvDepositTips make up the deposit hint row, and checkboxAgree, tvAgree and tvAgreeInfo cover the agreement. rlContainer is the parent used for the window-location scroll math, and loadingView is the spinner. I still need to check each of these against the layout file so that no name points at the wrong view.

I keep this a pure rename and leave the logic alone. I could rename the layout IDs to fit the fragment, or I could wrap the views in local fields. Both would touch more code and would go against the naming style that the sibling files follow. The base class hook name is dictated from outside this file, so the override simply takes that name and keeps returning FragmentSellNowItemV2Binding.bind(view).

The ordering that the comments describe has to survive the rename. In setupAgreement the stored "sku_sell_agree" value is restored onto checkboxAgree before the change listener is attached, so restoring it does not call onAgreeChecked. The quantity block works the same way. setNum(accountInfo?.defaultAmount ?: 1) runs before setOnNumChangedListener, so the default count does not start its own price request. The max still falls back to 1 and the max tip to "数量已达到上限". getNum still clamps negative values to 0 through Math.max. The loading toggle keeps its isViewCreated guard before it touches loadingView. onEvent and setAgreed still set isChecked directly, so the listener fires whenever the value actually changes.

Other files are being renamed in the same pass, with fields in other activities and some data accessors changing. I do not need to follow them here. For this fragment I only need the binding class and the base class to expose the names I use. The layout XML is the one thing I must check against.

A test should first confirm that the fragment compiles and inflates. Beyond that it should pin down the following. The sale tip is GONE when saleTip is empty and VISIBLE otherwise. The deposit row is GONE when depositTips is empty. The quantity view is GONE unless needNums is true. Restoring the stored agreement state does not call the callback, while a later setAgreed or FlagHolder event that changes the value does. Tapping tvAgree toggles the checkbox. A successful price load fills priceListView and sets tvPrice and tvPriceDesc from salePrice and salePriceDesc.